ExerciseOverride and similar enums currently implement `cez`, an unclear local interface whose only method is `a()`. Protobuf code that expects `Internal.EnumLite` and its `getNumber()` cannot use them. The enums should be usable as standard protobuf enums.

Right now ExerciseOverride implements `cez` and exposes its wire value only through `a()`, which returns `this.value`. Nothing outside the enum can tell what `a()` is meant to do. The protobuf runtime already defines this contract as `com.google.protobuf.Internal.EnumLite`, with `getNumber()`. The clean fix is to import `Internal` and implement `Internal.EnumLite` directly, renaming `a()` to `getNumber()` while keeping the body, so every constant returns the same value as before. I prefer that to keeping `cez` as a thin subtype, because a second name for the same contract only adds confusion. DataTypeId moves the same way, and enums that implement a bare `EnumLite`, such as DataType2, ComparisonType2 and ExerciseEventType, switch to the qualified `Internal.EnumLite` as well.

Any caller that invokes `a()` on these enums has to switch to `getNumber()`. I still need to check those call sites. Once no enum uses `cez`, it is probably dead and can go. A test should check that `getNumber()` returns the declared values, for example UNKNOWN gives 0, USE_GPS gives 10 and BROADCAST_MODE_OVERRIDE gives 20. Any reverse lookup in the enum should still round-trip those numbers.